The Auto button's action, the Auto button's label content, and the restart block for the candles-left chip all take extra constructor arguments (a "kind" number and, for the label, a stray byte marker) that nothing uses. Every call site has to pass meaningless constants, which hides what the objects need. Drop these dead parameters so construction shows only the real inputs, with behaviour unchanged.

In PlaybackControls, the Auto toggle is built as AutoToggleAction(0, onAuto, auto), and its label lambda as AutoLabelContent(auto, 0, (byte) 0). AutoToggleAction stores its kind in a field. AutoLabelContent keeps a kind property but never keeps the marker byte. In CandlesLeftChip, both restart paths build CandlesLeftChipRestart with a trailing kind: 0 on the early return after an empty candle list, 1 at the normal end. The restart class's own comment says both kinds call it alike, and its j method calls TradeComposables.CandlesLeftChip with the same arguments either way. So kind is probably never read, and 0 versus 1 changes nothing. Before I rely on that, I still need to check the full bodies of AutoToggleAction and AutoLabelContent to confirm they never branch on kind.

I am removing the parameters and fields outright rather than keeping them with defaults. The only reason to pass a constant that no branch reads is to invite someone to add such a branch later. Every constructor call has to change together with the class signatures, the two CandlesLeftChipRestart sites included. I should also search for any other places that build these classes. There are no edge cases beyond that, because the restart path and the toggle's behaviour do not change. A test should recompose CandlesLeftChip with both an empty and a non-empty candle list and check that it restarts correctly. It should also check that pressing Auto still hands onAuto the flipped flag and that the icon still reflects auto.